Opening the points wall from the example app starts the offers screen, but nothing checks what that screen actually shows. Its only test asserts that the content area is visible, which a blank screen would also pass. The points wall should open with a heading reading "Offers" and, on the next line, the user's virtual currency name followed by their balance, which starts at 0. This matters because the balance is the first thing a user looks for on that screen, and a regression that hides it or shows the wrong label would currently go unnoticed.

Right now `pointsWallOpensAsMyAdView` builds `ExampleActivity`, calls `showOffers` through the fully qualified `com.waps.AppConnect`, and checks that the next started activity is `MyAdView`. It then builds that activity and asserts only that `findViewById(android.R.id.content).isShown()`. That passes as long as any window exists, so it says nothing about the balance line. I want the test to pin down the real content: the first child of the content view should be a `TextView` whose text is "Offers", a newline, the currency name, ": ", and the starting balance of 0.

I don't want the currency name hard-coded twice, so I'll reference it from `AppConnect` as a constant, `AppConnect.CURRENCY`. That means `AppConnect` needs to expose it, and `MyAdView` probably needs to build its first child from it, so those other files have to change. I'll import `AppConnect` and `ViewGroup` instead of writing the package name inline. Casting `getChildAt(0)` to `TextView` fixes the layout order too: if the balance stops being the first child, the test should fail. That is deliberate, because it is the top line the user reads. The balance is 0 only because nothing has been awarded in this test, so the expected string holds only for a fresh start.

While in `setUp`, I'll bind the local `HttpServer` with the literal "127.0.0.1" instead of `InetAddress.getLoopbackAddress()` and drop that import. The loopback lookup is probably less predictable under the test runtime. The executor comment also misleads. The override runs each task immediately on the calling thread rather than on a background thread, so I'll reword it to say that.